The batch-progress part of the paste-link screen still expects the old step and view-model types. GrabState, DownloadStepContent and PasteLinkViewModel now carry a single media-state type, and the batch state exposes its count under a different name. This lambda still casts the step to the old batch type and the callback to GrabViewModel, so it no longer fits the rest of the screen. The "Adding N videos…" card needs to keep working: its title, its progress bar, its failure subtitle and its close/reset button. It should read the same state that PasteLinkViewModel now publishes.

Right now the lambda handles the batch branch by casting `data` through GrabStep to BatchStep. It reads `added`, `failed` and `total`. It fills the progress bar to `(added + failed) / total`. It also casts `callback` to GrabViewModel and builds a `C0.p_2` function reference to that class's `reset()`, which the close button uses. The other files have moved the step hierarchy to MediaState. GrabState.step is now a MediaState, the idle and loading singletons are MediaIdle and MediaLoading, and DownloadStepContent takes a PasteLinkViewModel. This lambda is therefore left referring to types that no longer describe the state being passed in. At best it will fail on the cast.

I'll keep the structure of the lambda as it is and only retarget the types. The step becomes `(BatchProgress) (MediaState) data`. The added count is read from `queued`, in the local and also in the progress-bar fraction, so both keep the same arithmetic. The callback becomes PasteLinkViewModel, and the reset reference is built against `PasteLinkViewModel.class` with the same "reset" and "reset()V" names. I could also rewrite the branch to dispatch on the step type instead of casting. But the composer group keys and the remember/`h(viewModel)` pattern have to stay in step with DownloadStepContent, so the smallest retargeting is the safer choice. I'll leave the existing ClassCastException comment as it is for now.

I still need to check that BatchProgress really implements MediaState and that `queued` has the meaning the old `added` had. The title condition depends on `added + failed < total`, so a wrong mapping would mislabel the card. A test should cover three things. A batch state with some queued and some failed items should give the expected bar fraction and title. A non-zero failed count should add the failure text to the subtitle. Pressing close should call `reset()` on the PasteLinkViewModel instance.